The availability filter must read an offer's end date, third-party catalog name and purchase type from the offer details that each catalog entry carries. Today it reaches them through a path that does not fit how entries now hold their offer. Expired offers and offers outside the chosen catalogs or purchase types should drop out of the list.

AvailabilityFilter reaches each offer through arg4.catalogEntry.offerData, and its date parser through arg4.catalogEntry.dateFormat. The item it filters probably now exposes the fetched offer as a CatalogEntry in its details field. That entry holds its OfferData as offer. OfferData has no availability_end_date or thirdparty_catalog_name yet, and CatalogEntry has no date format. So I add both string fields to OfferData and give CatalogEntry its own SimpleDateFormat for ISO 8601 with a zone. It is one per entry rather than a shared static, because SimpleDateFormat is not thread-safe. The filter then reads everything through arg4.details.offer and arg4.details.dateFormat. The checks themselves stay as they are.

The edge cases stay as they are. A blank end date, or one that fails to parse, leaves date null, and the entry counts as not expired. When filterByCatalog or filterByPurchase is off, its list is never consulted, so an empty list does no harm. Tests should cover an end date in the past, a blank one and an unparsable one. They should also cover a catalog name or purchase type outside the list with its filter on and with it off. Other users of the old catalogEntry path still need a look.